The WeChat refusal test in the login rules suite builds WeChat's "auth denied" answer by hand, sends it through the WeChat SDK, and then hopes to pick the WXEntryActivity out of the started activities. The other WeChat login tests answer the auth request in their own, separate way. I want every test to answer the WeChat login request the same way, refusal included, so a refusal reliably shows "微信登录失败", leaves the login screen open and logs nobody in.

Right now wechatRefusalIsALoginFailure opens LoginActivity and fills a SendAuth.Resp with BaseResp.ErrCode.ERR_AUTH_DENIED. It packs that into a Bundle, sets up MMessageActV2.Args with the app's package name, a token and a "weixin://sendresp?appid=" content, and calls MMessageActV2.send. Then it calls next(WXEntryActivity.class). So the test depends on the SDK's own delivery ending up as a started activity that the harness can catch. It also copies the answer-building logic that LoginTest.answerAsWechat already holds.

The WeChat tests in LoginTest and AccountJobsTest are moving away from next(WXEntryActivity.class). Instead, answerAsWechat hands back the intent WeChat would send, and the test launches WXEntryActivity with it directly. I'll do the same here and pass a null code. The helper probably treats that as the user refusing, so I need to check that a null code really produces a denied response rather than a success with an empty code. Keeping one helper means WeChat's answer is built in a single place, and this suite no longer needs to know how the SDK builds its args or bundle.

Once the hand-built answer is gone, the imports of MMessageActV2, BaseResp, SendAuth, Bundle and the static shadowOf become unused and should go. The test should still pin down three outcomes: the toast reads exactly "微信登录失败", the LoginActivity is not finishing, and UserManager reports no logged-in user.